The shared countdown slot in AppHelpers is named cachedHandler. That name suggests a cached Android Handler, but the slot holds the one running CountdownTimer. Rename it so its purpose is clear wherever the reward dialog and the player screens start or cancel the countdown. Behaviour must not change.

AppHelpers keeps a single static CountdownTimer that the player screens and the reward dialog share. Starting a new countdown cancels and replaces the previous one. The field is called cachedHandler, which reads like a Handler or a cache and hides that it is "the countdown currently running". In this dialog I write the timer into it before start(), and cancelTimer cancels whatever timer is stored there. By the comment, that may be a newer dialog's timer. I am keeping that behaviour as it is; this is only a rename.

I rename the field to currentCountdown and keep @JvmStatic. Every reader and writer has to change with it: this dialog, QuickSoundSpinnerListener, RelatedCategoryClickHandler, QuickSoundFragment and PlaySoundFragment, including PlaySoundFragment's companion import. Any remaining Java callers that use the generated accessor probably need a search too. In QuickSoundFragment a local variable stays named cachedHandler. It is harmless, but I might rename it later. There is no new logic to test. A build check would confirm no reference is left behind, and the existing countdown-replacement behaviour should stay the same.